The logic that colours goods labels is copied into many adapters: SwitchTypeAdapter, HotGoodsAdapter, GoodsListAdapter, PMultiGoodAdapter, PModuleAdapter, PBrowserRecordAdapter and probably others. Each copy applies the same c_ff2018 fallback for an empty or unparseable label_colour. Any fix or change to that rule must be repeated in every copy, and the copies can drift apart. Label colouring should have a single shared behaviour that every adapter uses.

In SwitchTypeAdapter, the label drawable is bg_label loaded and mutate()d. It is coloured by checking StringUtils.isEmpty(labelData.label_colour) and falling back to R.color.c_ff2018. Otherwise it tries Color.parseColor and catches IllegalArgumentException for the same fallback. HotGoodsAdapter, GoodsListAdapter, PMultiGoodAdapter, PModuleAdapter and PBrowserRecordAdapter each hold a near-identical block with slightly different comments. This is how the copies drift. I'll move the rule into one static helper in library.utils.DUtils, parseLabelColor(Context, String), which returns a colour int. Each adapter then just calls setColor with it.

Returning an int instead of having the helper colour the drawable keeps the mutate() step and setBackground in the adapters. It also lets the helper serve any caller that needs the colour. The helper must keep both fallbacks, empty or null input and parse failure, and return the c_ff2018 colour for each. Each touched file drops its android.graphics.Color import and gains a DUtils import where it lacks one. I still need to check whether StringUtils is used elsewhere before removing it, and grep for any remaining copies. A test should pin down "#RRGGBB" parsing, the empty and null cases, and something like "red1" falling back to c_ff2018.